The match-detail location navigation middleware no longer matches the current tenant and outgoing-manager APIs. The tenant's identifier property, the tenant service fetch method and the outgoing maps method have been renamed, so this code needs updating to compile. Tapping the tenant or the location should still open the tenant detail or the map.

Right now openTenantDetail reads interactor.match?.tenant?.id, wraps its value in a TenantId and calls tenantService.fetchDetail. The map path calls outgoingManager.openMaps with the coordinate's latitude and longitude and the location name. The tenant model now exposes its identifier as tenantId. The service method is now fetchTenant, and the outgoing manager method is now openMap, so these calls probably no longer resolve. I keep every behaviour the same and only point at the new names. The null-id guard stays, and so do the loading dispatch cleared in always, the null-fragment handling that does not fall back to maps, and the early return when there is no coordinate.

I should check that tenantId still has a value property of the type TenantId expects. I also need to check that fetchTenant returns the same promise type with onFulfilled and always, and that openMap keeps the same parameter order. Any test fakes or mocks of the service and the outgoing manager probably need the same renames. A test should confirm that a tenant with an id triggers fetchTenant with that id, that a missing id does nothing, and that a missing coordinate never calls openMap.